In the player screen, the static helper that redraws the bottom advert during a live stream is called refreshCommentList. It touches no comments, which confuses anyone reading the ad-loading path. Rename it to say what it does, with behaviour unchanged.

The static helper refreshCommentList(PlayerActivity activity) does one thing: it calls activity.updateBottomAd(). Its one caller is the AD05 ad callback. There, after setBottomAd stores the parsed AdvertEntity, the helper runs only when isLive(PlayerActivity.this) is true, and then the advert is inserted and AdPreferences.setIsOpenAd05(true) is set. The name points a reader toward the comment list, so the live-ad flow looks like it reloads comments. It does not. I'll rename the helper to callUpdateBottomAd so the name matches the body.

The body stays the same and so does the isLive guard, so runtime behaviour is unchanged. Since it is public static, I still need to search the project for other callers of refreshCommentList before renaming. There is nothing new to test. Building, and checking that a live stream still shows the AD05 bottom advert, is enough.